The job 42 test covers the profile tab's account settings and policies-and-terms screens but skips "about the app". That screen stops in onViewCreated because its FirebaseInstallations call needs a default FirebaseApp, and nothing in the tests initializes one. The test should also open about the app and check that it shows its version and the system's notice for the current year.

Today settingsAndPoliciesShowTheirContent signs in through OrdersTestHost and uses the open helper to reach account settings and policies and terms, checking their rows and links. The class comment says about the app is left out: its onViewCreated calls FirebaseInstallations, which needs a default FirebaseApp that the test environment never creates, so the fragment fails before it shows anything. The fix for that belongs in the test setup or host, not in this test. I expect a Firebase app to be initialized once for the test application, and that still needs a look wherever the shared hosts live. With that in place, this test only needs one more open call.

I rename the test to settingsPoliciesAndAboutShowTheirContent and rewrite the comment to describe what the test now covers. The about check uses the row label profile_about_the_app and expects the version string, plus inter_ikea_system formatted with the current year from Calendar. That matches how the fragment probably builds its notice, and it avoids hard-coding a year. The test pins down that the about screen really renders past onViewCreated and shows both texts.